Query parameter values sent by the request builders, such as CreateDomainBuilder, reach the API changed. A '+' in a value (an email address, say, or script text) arrives on the server as a space, because it goes into the query string literally. Every value should reach the API exactly as the caller passed it. Otherwise fields silently end up wrong on the remote side.

Right now each non-null entry in parameters goes straight into the UriComponentsBuilder with queryParam(t, maybeParam.toString()), and then the built string goes to RestTemplate along with the map. With the default handling, a literal '+' is legal in a query, so it is left as is, and the server decodes it as a space. The existing comment also notes that a value containing braces would be read as a template variable. Encoding each value on its own at the builder would need care to avoid double encoding once RestTemplate processes the string again. Instead, I make each value a placeholder named after its key, "{" + t + "}", and give RestTemplate a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode. Then expansion fills each value from the map and encodes it whole. That handles '+' and braces in one step, and the key names probably need no escaping.

The same pattern is repeated in the other builders, so each one gets the same constructor setup and placeholder loop. Null values still leave their key out. Tests should check that a value with '+', '&', spaces or braces reaches the request URI with those characters encoded, for both GET and POST.